The view model's names do not match what the code does. The editor's JSON load is called `setSecondaryImage` and the export save is `saveImage`. Settings state uses names like `viewMode`, `primaryToggle` and `secondaryToggle`, and the push history is `templates`. Anyone reading the editor, export or settings code has to translate these. The names should describe their purpose while keeping the same behaviour.

Right now `SnapNotesViewModel` has generic names that say nothing about use. `setSecondaryImage` loads a picked JSON file into the editor. `saveImage` writes the export text into a chosen folder. `viewMode`, `primaryToggle` and `secondaryToggle` hold the appearance mode, dynamic colour and built-in file manager settings, even though their pref keys already read "appearance_mode", "dynamic_color" and "builtin_file_manager". `templates` holds push history, and `activeDialog` only marks an incompatible band app version. My plan is to rename each to match what it does. Examples: `loadIntoEditor`, `saveExport`, `appearanceMode`, `dynamicColor`, `builtinFileManager`, `history`, `incompatibleVersion`. `openUri`, used for the push, becomes `pushFile`. The stored key strings stay as they are, so saved prefs still load.

This is a pure rename, so I need to update every caller. That includes `ImagePickCallback`, the menu lambda, the `MainActivity` comment and the editor test. The settings and history screens probably reference these too and need checking. The test should keep pinning the same behaviour under the new names: a JSON load round-trips entries, and the export result message and remembered folder are correct. A blank export name should still fall back to "自定义知识点.json".